The payment actions report results to PaymentManager in inconsistent ways. The Baidu Wallet action uses one set of success, cancel and failure callback names, and other providers such as WeChat use different names and different ways of getting the manager. This makes the provider integrations hard to follow and easy to break when PaymentManager changes. The Baidu Wallet action should report results through the same PaymentManager entry points that every other provider uses. Its behaviour must not change: the same outcomes, error codes, messages, order id and extra arguments must reach PaymentManager.

Today BaiDuWalletPaymentAction reports every outcome through PaymentManager.getInstance(activity), using onPayFailed, onPaySuccess and onPayCancel. The order request can fail in two ways. If CommonHelper.hasError flags the response, it reports failure 256 with a "server failed" RuntimeException and an empty message. If Volley calls onErrorResponse, it reports failure 256 with the VolleyError and its getMessage(). After doPay returns, SDK status 0 or 1 counts as success, 2 counts as cancel, and any other code is failure 512 with an empty message. The Alipay, Alipay Global and WeChat actions are moving to one naming scheme on PaymentManager: notifySuccess, notifyCancel and notifyFailure. Baidu Wallet has to follow, or it drifts from the rest and probably stops compiling once the manager's API settles.

I will switch each call to the matching notify method and keep every argument exactly as it is: the SupportedPayment.BAIDU_WALLET tag, type, codes 256 and 512, exception objects, messages, orderId and args. I could keep the old names as aliases on PaymentManager, but that leaves two ways to report the same event. WeChat's use of a different accessor and method name shows how that split already happens. I also will not change the status mapping, the empty-info behaviour or the no-retry request policy. Those are separate decisions, and the comments around them stay accurate.

Edge cases stay as they are. error.getMessage() can be null and is passed through unchanged. The empty-string pay info still reaches doPay. Whether any caller outside the action classes still uses the old PaymentManager names needs a check across the project. A test should mock PaymentManager and check that each path triggers exactly one notification of the right kind: server error, Volley error, and statuses 0, 1, 2 and some other value. It should also check the expected code and the orderId and args passed through.